When I leave the test series analysis screen and come back (back stack or a view recreation), the analysis list and the stage chips show up empty. The fragment outlives its view, so each new view needs its lists wired up again so the data appears.

Right now `initAdapter` and `initStageList` only run their setup when `analysisAdapter` or `stageAdapter` is null. Those are fragment fields, and the fragment instance survives while its view is destroyed and recreated. On the second pass the fields are already set, so the fresh `binding.analysisRecycler` and `binding.stagesRecycler` never get an adapter or layout manager and render nothing. The existing comment even admits that the guard keeps the first adapter and only wires the recycler on the first pass.

I'll guard on the view instead, checking whether `binding.analysisRecycler.adapter` and `binding.stagesRecycler.adapter` are null. That way each new view gets a new adapter and `LinearLayoutManager`, while repeat calls on the same view stay idempotent. This keeps the item decoration from being added twice.

Resetting the fields in `onDestroyView` would also work, but it is easier to forget.

I still need to check that the rest of the fragment reads these fields only after the views are initialized. I also need to check that old adapters don't hold stale references.

A test should recreate the view and assert that both recyclers have an adapter and show items.